The Robolectric tests repeat the same navigation boilerplate. Each suite opens Create_Bill from the home tile, taps an item row, types a quantity into the select-item dialog, proceeds, and moves on to Final_Bill, and each has its own private copy of that sequence and of a small TextView text reader. The FileProvider cache reset exists only in the PDF suite. These steps should be shared across all test classes so that every test drives billing the same way and stays short and readable.

In the drawer test right now, a static bill helper clicks create_bill, waits for Create_Bill, taps the given row of recycler_items, types the quantity into the quentity field of the latest dialog, presses proceed_buttenm, then clicks final_bill and returns the Final_Bill. A static text helper sits next to it. The PDF test has a near copy of the same flow that loops over two rows, and the bill test spells out the create_bill and final_bill clicks by hand. I want to move these steps into AppTest as createBill, pick (tap a row and proceed with a quantity, returning the dialog), proceed, finalBill and two text overloads, one for a View and one for an Activity. Then every suite can compose them. I'm not keeping a single all-in-one bill helper because the callers vary: the PDF bill picks two rows, the bill test stops on Create_Bill to check the toast and totals, and the dashboard test bills once per quantity.

In the drawer test I drop the local helpers and the Dialog import and loop over the quantities "2" and "10". Each pass creates a bill, picks row 0 and backs out of the Final_Bill. The shared proceed step also idles the looper after proceeding, which the old local helper did not do. That should only make things settle sooner, but the dashboard assertions still need to hold. The FileProvider sCache clear moves into the shared setup so that all suites start from clean storage roots. The drawer test's assertions on sales order and per-date bars stay as they are and should still pass.